Every OSS media upload (images, audio, video and thumbnails, from outdoor evaluations, feeds, trip edits and order comments) still passes the user identity from the unclearly named `getUserId_2()`. Uploads should be keyed on the logged-in user's ID, identified clearly and the same way in every caller.

Right now `_uploadImage` in OutDoorEvaluateActivity passes `BaseApplication.getUserId_2()` as the first argument to `OSSManager.uploadFile`. Media type 2 and the unique key built from the current role ID come after it. Every other upload path does the same: FeedPublishActivity, MediaPublishActivity's audio, thumbnail, video and image uploads, LocationTripEditActivity, SendFeedUtils, and OrderCommentActivity through `AppApplication`. The `_2` suffix doesn't say which ID this is. I want the parameter to read as the logged-in user's ID, so I'm switching every caller to `getLoginUserId()` rather than adding a wrapper next to the old accessor.

Before I do, I need to check that `getLoginUserId()` returns the same value and type that `uploadFile` expects as the old accessor did. If it doesn't, the object paths in storage change. The media type codes, the key generation and the callbacks stay as they are. A test should confirm that an upload made from this screen still receives the logged-in user's ID.